The appointment booking screen no longer builds against the rest of the project. It still imports a Kodein provider it does not use. It calls two RecyclerView methods under unclear names instead of the public API. It builds its flow collectors with an extra argument. It reads the view model's events under a name that no longer matches. The booking callbacks also expect the screen to expose a logger, the dialog currently on screen, and the date helper under the name they use. The screen should compile again and keep behaving as before.

Today the activity scrolls to a day by taking indexOfSlot(day). If the index is not negative, it calls an unclearly named method, k0, on the RecyclerView. When a slot changes, it walks bookingAdapter.recyclerViews and fetches the holder at the index through another unclear method, I, then casts it with as? to DayViewHolder. In onCreate it launches SlotsCollector, SelectionCollector and EventsCollector in lifecycleScope, each with a trailing null. It then observes getViewModel().events through a LiveDataObserver wrapping BookingListeners(this, 1). The screen fails to build because these names no longer line up with the code around it. DayViewHolder is now a typealias for SlotListHolder, and slotAdapter is an extension over its adapter. BookingListeners now aliases the appointment state handler, which, for any kind other than 0, renders the view model's AppointmentEvent.

The plan is to call RecyclerView by its real API. The day scroll should use smoothScrollToPosition, which also makes it animate. The holder lookup should use findViewHolderForAdapterPosition, which matches the adapter index we already have. The collector constructors should take only the activity. The observed LiveData should be eventLiveData, the name the view model exposes now. I also drop the unused KodeinProvider import.

The callbacks need three things from the activity. The first is a ClinicLogger, obtained lazily through ClinicLoggerFactory.lazyLogger(this) so it is not built before the activity exists. The second is a mutable DialogHandle for the dialog on screen, which the view model's events can swap or replace. The third is dateNavigator, which the callbacks read. I could rename dateHelper everywhere, but a getter returning dateHelper keeps one instance and leaves the existing uses alone. All three stay public so code outside the class can reach them. I still need to check that EventsCollector and the state handler really read these names, and that the view model does expose eventLiveData.

Some edge cases need to hold. The takeIf { it >= 0 } guard must still skip the scroll for a day the adapter lacks. The as? cast must still skip anything at that position that is not a day row. findViewHolderForAdapterPosition returns null for a position that is not laid out, and the existing null check already covers that. A test should pin down three things. An unknown day causes no scroll. A known day scrolls to its index. A slot change reaches only the day holders that are attached. I also want to confirm that the event observer fires once per event emitted on eventLiveData.